The pull-to-refresh header in XListView does not start out collapsed. It shows at the full height of its text instead of being hidden until the user pulls down. The header should take no space at rest and grow only as the list is pulled, so the refresh gesture looks right.

Right now mHeader, a LinearLayout holding mHeaderText and mHeaderTime, gets AbsListView.LayoutParams with MATCH_PARENT width and height 0, and it goes straight into addHeaderView. A ListView row whose height is 0 is measured as wrap-content, so the header appears at its natural height. Presumably the pull logic later sets mHeader's layout height to track the finger, and that meets the same problem. I will put mHeader inside a plain outer LinearLayout and add that wrapper as the header. mHeader gets LinearLayout.LayoutParams with height 0, so the list only sees the wrapper wrapping its child, and the child's height is honoured exactly.

The AbsListView import is then unused and comes out. The setLayoutParams call is gone, but the code that later changes the header height still needs a look. If it casts to AbsListView.LayoutParams, or reads mHeader's parent params, it must use LinearLayout.LayoutParams instead. The footer probably has the same issue and also needs a look. A test should pin down that the header measures 0 high at rest and matches the pulled height afterwards.